In the profile editor, if I type a new name for the current profile and then click another profile in the table, my edit is lost, or lands on the wrong profile. Whatever was typed should be saved to the profile that was being edited before the selection moves to the other one.

The table's selection listener calls setCurrentProfile right away with the newly selected row, or with null on an empty selection. The "profile" property listeners then rebind the editing fields. One click queues both the mouse press that changes the selection and the text field's focus loss, and the selection change is handled first. So by the time the field commits its text on focus loss, the current profile is already the new row. The typed value either goes to the wrong profile or is overwritten when the fields reload.

I'll compute the selected ParamRange at once, while the view index still maps to the right model row, and pass the setCurrentProfile call to SwingUtilities.invokeLater. That lets the focus loss already in the queue commit to the old profile first. This is less intrusive than making every field commit on each keystroke. The null case for an empty selection still goes through the same deferred path.

A test should type "Gamma" into the Alpha name field, post a press and a release on the second row, wait for the selection, and then check that the name was kept.